MaterialSchema leaks file handles and stream resources. When schemas are loaded from the index inside materials.jar, when a schema is written to a file, or when one is read back, the underlying stream is not reliably closed. This is especially true when an exception occurs partway through. On long-running processes, and on platforms that lock open files, this can exhaust descriptors or keep schema files locked. The wanted outcome is that every stream these methods open is closed on every path, including failures. Error reporting and return values should stay as they are now.

Today the jar-scanning code in the static loader opens each materials.jar INDEX.LIST through url.openStream() and wraps it in a BufferedReader. That stream lives in a variable local to the loop body, and nothing closes it. In writeMaterialSchema, the FileOutputStream is created inline inside the ObjectOutputStream constructor. stream.close() runs only on the happy path, so if writeObject throws, the catch prints the trace and the file stays open. The reading method near the end has catch blocks, including one for ClassNotFoundException, but no finally, so its stream also leaks when deserialization fails.

I'll hoist each stream variable out of its try so a finally can see it: schemaIndex in the loader, a new fileStream in writeMaterialSchema, and the existing stream variable in the reader. Each finally calls a small private static helper that takes a Closeable, skips null, and swallows an IOException with printStackTrace. That matches how the rest of the class reports errors. I won't use try-with-resources, to keep the pre-existing structure and style. The helper also avoids writing the same null-check-and-catch three times. For the writer I close the raw FileOutputStream rather than the ObjectOutputStream, because constructing the ObjectOutputStream can itself throw after the file is opened. Closing it a second time after stream.close() is harmless.

One edge remains. In the loader loop, schemaIndex is reassigned for each matching URL, so with several materials.jar entries only the last stream is closed by the finally. I'll check whether more than one match is realistic. A test should verify that a failing writeObject leaves the file deletable (no open handle), and that reading a corrupt or unknown-class schema still returns the default result while releasing the file.